The association home screen needs a NEWS page that shows association-wide news, using the same news list the tournament screens use. Today that list cannot be told which feed to load from outside, and a host that asks for a load too early, before the list's views exist, risks a response arriving with nowhere to put it. The list also depends directly on the tournament and premium screen classes, which ties it to them. It should load the requested feed from the first page whenever it is asked, with no lost or early requests.

The news fragment builds `newsList` in `onActivityCreated`, after its views exist, and the comment there warns that a response callback must not arrive earlier. The only way in from outside is `setAssociationNews`, which sets `isAssociationNews`, drops the adapter and calls `loadNews(null,null,false)` at once. That is fine for a host that waits, but the association home activity is gaining a NEWS page and will probably hand the fragment its feed as soon as it sees the fragment attach. At that point the views and `newsList` may not exist yet, so a load started then could hit exactly the early callback the comment warns about.

So I want a public entry point that takes the association flag and is safe to call at any time. If `newsList` is still null, it records the flag and a pending flag and returns. `onActivityCreated`, right after creating `newsList`, checks the pending flag, clears it and runs `setAssociationNews` with the stored flag. If the list already exists, it calls `setAssociationNews` directly. Using `newsList == null` as the "views not ready" test works because `newsList` is assigned only in `onActivityCreated`. A refresh method that simply delegates gives hosts a clear name for reloading from page one. I prefer this to having every host wait for a lifecycle callback, since the fragment is the one that knows when it is ready. Going through `setAssociationNews` also keeps the reset behaviour, adapter set to null and a fresh first page, in one place.

The fragment also uses two RecyclerView calls whose names, `k` and `o1`, are unclear. From how they are used, they are the item-touch-listener registration and the scroll back to the top after a first page loads. I will write them as `addOnItemTouchListener` and `scrollToPosition(0)` so the intent is readable.

The empty state and the premium button tie the fragment to other screens. The empty-state check casts the host to `TournamentMatchesActivity` and reads its `isAssociationTournament` field. The "your news" button builds an explicit intent for `PremiumFeatureActivity`. I want the fragment to sit on the association home without a compile-time dependency on either class. So I will recognise the tournament screen by its fully-qualified class name and read its association flag from the host intent's `isFromAssociation` boolean extra, defaulting to false. The premium screen I will start with `setClassName` and the same `PREMIUM_FEATURE_TYPE` extra, which lets me drop the import. I still need to check that the tournament screen really sets `isFromAssociation` whenever `isAssociationTournament` would have been true. Otherwise the association blank-state title will quietly stop showing. A rename or move of either class will no longer fail the build, so those strings need care.

Edge cases: calling the entry point twice before the views exist should still produce one load, and the second flag should win, because the flag is overwritten and the pending flag is only a boolean. Once the pending load runs, the flag is cleared, so a later `onActivityCreated` will not replay it. However, `newsList` is recreated there, and a new load then depends on the host asking again.

A test should check the following. Asking for association news before the views exist starts no request until `onActivityCreated`, and then exactly one first-page load with the association flag. Asking afterwards loads at once. With a host of the tournament-screen class name carrying `isFromAssociation` true, the empty state hides the action button and shows the association blank text. The premium button starts the premium screen by name with `YOUR_NEWS`.